The screen tests carry several parallel sets of helpers for opening screens, tapping, typing into fields and reading what a screen shows. There is a static helper class in the product-screen package, another base class for the "mine" screens, and private `type` copies inside individual tests. These sets disagree on details such as how collected texts are separated. I want every screen test, including the add/edit patient test, to use one common set from the shared test base. A test should then read the same wherever it lives, and a fix to tapping or text reading should apply everywhere at once.

Today `AddPatientActivityTest` already extends `AppTestCase`, yet it static-imports `click`, `layOut`, `open`, `root`, `texts` and `withText` from `ScreenViews` in the `chanpin` package. It also keeps its own private `type` that casts the view to `EditText` and sets its text. The `ScreenViews` version of `texts` joins the texts with "|", so the assertions look for "新增就诊人|", "编辑就诊人|" and "王小明|". `ReceiverAddressActivityTest`, `InvoiceActivityTest` and `DepartmentScreensTest` each carry their own copies of the same ideas. That duplication is the real problem.

I'm moving the helpers into `AppTestCase` as protected statics so subclasses can use them without imports. That places them where the tests already inherit from, which is better than making every test import a class that lives in one feature's package. `click` runs the main looper before and after the tap, because the binding's debouncing listeners take one tap per main-loop turn and their flag is shared with later tests. Without that, a tap can be dropped depending on which test ran first. `texts` in the base writes one text per line. The assertions in this test therefore change their terminator from "|" to "\n". Keeping a terminator matters: it ties the match to the end of a text and not just to a prefix of a longer one. The private `type` goes away because the other tests drop their copies too, so it probably now lives in the base. I still need to confirm that `type`, `layOut` and `withText` are available there before deleting the imports.

The tests should keep pinning down the same behaviour. The add screen shows its "新增就诊人" title and the edit screen shows "编辑就诊人". After a save, the reloaded picker lists a text that ends in "王小明". The stored patient keeps its name, card type 2 and phone number.